The menu input handling in GameScreen is hard to follow. The six direction and action flags are named k1 to k6, so each state's branch has to be traced back to find what a key means. The comment describing the digit layout has left/right and up/down swapped against the digits actually read. The image field used for the menu item labels is called menuFooter. I want clear names and correct comments so the menu code can be maintained safely. Key behaviour, drawing and timing must stay exactly as they are.

At the start of update(), GameScreen combines the raw key flags into six booleans, k1 to k6. k1 is keyLeftSoft or digits 1, 2, 3. k2 is keyRightSoft or digits 7, 8, 9. k3 is keyUp or digits 1, 4, 7. k4 is keyDown or digits 3, 6, 9. k5 is keyAction or digit 5, and k6 is keyBack. The flags are then cleared. The state switch uses each boolean for a different purpose per state. In state 1, k1 and k2 move menuIndex by minus or plus one, wrapping within 0..3. In state 2, k3 or k4 toggles selection. In state 5, k3 and k4 page scrollOffset by 8. To read any branch you have to remember which number is which.

The comment above those assignments says 1/2/3 are left and 7/8/9 are right. On a phone keypad those are the top and bottom rows, and the code uses k1/k2 to step through a vertical list, so they act as up and down. The 1/4/7 and 3/6/9 columns act as left and right. The comment has both axes swapped. The same mix-up appears in the state 5 comment "Up wins over down", which describes the k3-before-k4 check. I plan to rename the booleans after their role: up, down, left, right, confirm, back. I will rewrite both comments to match. The odd pairing of keyLeftSoft with up and keyUp with left is unclear to me. I am not changing it here, because this work is meant to be a pure rename. The new names follow the digit layout and the way the states use the booleans.

I considered a small enum or an array indexed by direction constants. That would add structure for six locals that are used once per update call. Plain descriptive booleans fix the readability problem without touching the control flow.

Two bits of noise go as well. "int n = state; switch (n)" becomes "switch (state)". That is equivalent, because nothing in the switch reassigns n. The "y += 0" in the state 3 drawing loop is a no-op. I will also rename menuFooter to menuLabels. It is loaded from /img/mnft.png and drawn once per menu item under a clip of 64 by 18. It is offset by item * 26, so each item shows its own slice. That makes it a label strip, not a footer. The field is public, so I need to search the project for other references to menuFooter before renaming it. The same goes for any external readers of the old booleans, though those are locals and cannot leak.

Edge cases to keep intact:
- Keys 1, 3, 7 and 9 still set two booleans each. For example, digit 1 is both up and left, so in state 3 it moves levelCursor and in state 2 it toggles selection.
- In state 5, left is still checked before right, so left wins when both are set.
- The scrollOffset clamping against helpEntries.length - 8 is unchanged.
- The timer gate of more than 30 updates before confirm counts, and the automatic return at 665, are unchanged.
- The 26 versus 44 offset mismatch in the label drawing is also unchanged. I am only renaming the field there.

A test should pin the per-key behaviour so the rename is provably neutral:
- In state 1, digit 2 and keyLeftSoft decrement menuIndex with wrap to 3, and digit 8 increments it with wrap to 0.
- In state 2, digits 4 and 6 toggle selection, 5 moves to state 3, and back returns to state 1.
- In state 5, pressing digits 1 and 9 together scrolls backward.
- Input during fadePending or transitioning is consumed and ignored.